Every tiers-info callback casts the first entry of the tiers list to Info by hand, because the response model does not say what the list holds. The list should be typed as Info entries, so callbacks read it directly and a wrong element type fails at compile time.

In this callback, the success path takes `r.getResult().getTiersInfo()`, casts the first element of `getResult().getList()` to `Info`, and stores it in `activity.connectedUserInfo`. If that entry is not null, it caches it with `AppCaches.setConnectedUser`. The cast is there because the list's element type is probably not declared as `Info` in the model. The same cast is repeated in the Claim, ClaimPilote, DonsCovid, Fatourati, MonConseiller, PayRecharge, PayeFavouriteRecharge and Virement callbacks. I could keep a cast in each callback or add a helper for it, but fixing the element type in the model makes the type visible to the JSON parser and the compiler once, for every caller.

With the list typed, each callback drops the `(Info)` cast and its `Info` import. The existing behaviour around it should not move. Only the first entry is used. A null first entry still skips the cache because of the null check. An empty list still throws from `get(0)`, and the surrounding handling deals with that as before. The model that declares the list still needs a check that its generic type matches what the deserializer builds. A test should parse a sample tiers response and confirm the first element is an `Info`, then confirm the callback stores it and caches it.